Tapping the audio update button is supposed to clear the "updated" state on the installed audio packages. Today it adds a stray row to installed_audio_package instead of resetting the existing ones, so their update flags stay wrong. A cursor used to read language names is also never released.

In the click handler I build a ContentValues with isUpdated set to 0 and pass it to userDb.database.insert on installed_audio_package. That does not reset anything. It appends a new, mostly empty row each time the button is pressed, and every existing package row keeps whatever isUpdated value it had. What I want is to mark all installed packages as not updated, so I switch the call to update with a null where clause and null args, which applies to every row in the table. An insert-or-replace would not fit, because there is no key to match on. I keep the existing try/catch that prints the stack trace. Rows that earlier presses already inserted will probably stay in the table, and they may need a separate cleanup.

Next, the lang cursor is walked with moveToNext to fill the name list, but it is never closed. I close it right after the loop, before the per-name work starts, so repeated presses do not leak cursors. A test should press the button and then check two things: the row count of installed_audio_package is unchanged, and every row has isUpdated equal to 0.